The stop flag in the Time meter is named m_nStopFlag. In this codebase the "n" prefix marks an integer, but the field is a boolean. The name misleads readers about its type and breaks the project's naming convention. Rename it so the prefix matches its boolean type. Pausing and resuming the timer must behave exactly as before.

The Time class keeps a private boolean, m_nStopFlag. The constructor sets it to false, TimeStop sets it to true and TimeStart clears it. Update checks it, and while the state is STATE_GAME it increments m_nFrameCnt only when the flag is not set. The other field declared here follows Hungarian-style prefixes, so m_nFrameCnt correctly carries "n" for an int. The stop flag carries "n" too, which wrongly suggests a counter. The fix is a pure rename to m_bStopFlag. I am not changing the type, the logic, or the public TimeStop/TimeStart methods, because the behaviour is fine and only the name is wrong.

The field is private, so the rename should stay inside this class. I'll still search the project for the old name in case it is referenced through reflection or in comments, and other files probably get similar prefix cleanups. No behaviour changes. A test would only need to confirm that after TimeStop the frame count stops advancing during the game state, and that it advances again after TimeStart.